The coroutine classes in app.sync2 import coroutine plumbing from scattered, inconsistent packages: SuspendLambda, Continuation, CoroutineScope, Function2, CoroutineSingletons and Unit. These should resolve to the standard Kotlin and kotlinx.coroutines runtime types, so the suspend lambdas interoperate with the real coroutine machinery and compile consistently.

Right now this file pulls SuspendLambda from app.coroutine.base, Continuation from coroutines, CoroutineScope from coroutinescore, Function2 from functions, CoroutineSingletons from intrinsics and Unit from app.util.kotlinsupport. Most of the sibling classes in app.sync2 use the same set. One of them even takes Continuation from context and casts to a CoroutineScope2 from scope. These ad hoc packages stand in for the Kotlin runtime. Anything handed to or received from real kotlinx.coroutines code probably won't type-check, or won't be the same class. The fix is to point every import at the canonical types: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. I'm doing this instead of keeping local aliases.

This file also imports CoroutineLauncher. I'm moving it from coroutinescore to coroutines. That package is not a kotlin one, so I still need to check that the class actually lives there. Files that cast to a renamed scope type, such as CoroutineScope2, need their casts updated to CoroutineScope too. Where kotlinsupport.Result appears, it becomes kotlin.Result. kotlinsupport.Failure stays as it is. The main check is that the whole package compiles. A launch-and-resume test should then confirm that invokeSuspend returns Unit.INSTANCE and honours COROUTINE_SUSPENDED.